The client-headers wrapper is built on the project's own request and call types, not on okhttp's. Because of that it cannot be placed anywhere a standard okhttp call factory is expected. It also cannot wrap one, even though kind 0 already pulls a real OkHttpClient out of its lazy provider.

It should work as an ordinary okhttp call factory that takes okhttp requests and returns okhttp calls. Its tagging behaviour must not change. The surrounding networking code is moving to okhttp's interceptor and call types, and this piece is one link in that chain.

Today ClientHeadersInterceptor implements RequestInterceptor. Its intercept(BuiltRequest) returns a CallHandle and it edits requests through RequestBuilder.put. The kind field selects the behaviour. Kind 0 resolves an OkHttpClient from one SynchronizedLazy and a model wrapper from the other. If the model's host matches request.url.host according to StringUtils2.isEqual, it tags the request with ClientType.TAXI and EmptyHolder11.INSTANCE. Requests to other hosts pass through untouched. Every other kind casts clientProvider to RequestInterceptor. It adds the configured ClientType from hostProvider only when the request has no ClientType tag yet, then delegates.

What is missing is the okhttp contract. The neighbouring interceptors are already moving to okhttp's Interceptor, Interceptor.Chain, Request and Response. This wrapper stays on the private types, so it cannot sit in front of a plain okhttp factory. The kind 0 path most likely ends in a newCall on the OkHttpClient, and that call already speaks okhttp's types.

I'll make the class implement Call.Factory and rename the entry point to newCall(Request). For the other kinds, the delegate becomes a Call.Factory. The request operations map directly: url().host() for the host, newBuilder() for the builder, tag(Class, value) for the tags. I could keep RequestInterceptor and convert requests at the boundary instead. That would keep two request models alive and still leave the wrapper unusable in an okhttp pipeline, so a straight swap is the cleaner choice.

The semantics have to stay as they are. An existing ClientType tag still wins over the configured one. Non-matching hosts are left unchanged. The host comparison keeps the same StringUtils2.isEqual call with the same false flag. A null lazy client still throws a NullPointerException at the same place.

Whatever code builds these instances for the non-zero kinds must now pass a Call.Factory as clientProvider, and that needs checking. OkHttpClientInterceptor and OkHttpClientFactory now take Request in newCall but still declare CallHandle as the return type. That mismatch also needs a look.

Tests should cover four cases. On a matching host, kind 0 produces a request with both tags. On another host, the request is left untouched. The other kinds keep a pre-existing ClientType. When there is none, they add the configured one and hand the resulting request to the delegate factory.